The account-management screen's helper classes have misleading names. The runnable that applies freshly fetched account info is named as if it logs out, and the logout and cancel-account confirm callbacks are named the wrong way round. Rename them so each describes its job, with behaviour unchanged.

In AccountManageActivity, the ApiCallback's onSuccess builds an AccountLogoutRunnable from the returned info and the activity, then hands it to runOnUiThread. That runnable does not log anyone out. It casts the data to a String and, going by the ApiClientTest comment, parses it as LoginInfo to apply the account. So I'm renaming it AccountReloadRunnable and updating the import, the constructor call here, and that test comment.

The same confusion runs through the sibling classes. The prompt callback that triggers loadAccount on logout confirm is AccountManageCallback, and I'll call it LogoutConfirmCallback. The one that sends cancelAccount is LogoutCallback, and it becomes CancelAccountConfirmCallback. Its reply handler, AccountLogoutCallback, becomes CancelAccountResultCallback. Their javadoc and the call sites, probably in LogoutClickListener and CancelAccountClickListener, still need a look.

This is a pure rename. The String cast still throws on non-String data, and the UI-thread dispatch is untouched. A clean compile plus the existing ApiClientTest passing is the check.